The legal-entity timestamp saver in onboarding goes through the project's own coroutine wrappers for its dispatcher and withContext. It should use the standard kotlinx.coroutines API so it matches the rest of the codebase. The save must keep running off the main thread.

At the moment, updateLegalEntityTimestamp switches context with an in-house withContext and CoroutineDispatchers.io, both imported from a local coroutines package. Inside that block it saves a copy of the LegalEntity with updatedAt set to System.currentTimeMillis() through legalEntitiesRepository.saveEntity. Other code in the project already uses Dispatchers.IO from kotlinx.coroutines directly, for example the client editor's view model. So I want this class to use the library's Dispatchers and withContext as well. The behaviour should stay the same: the DAO call still runs on an IO dispatcher and the function still returns the saved entity.

This is only an import swap plus Dispatchers.IO in place of CoroutineDispatchers.io. I still need to check whether any other files import the local coroutines package before it can be dropped. A test could run the function and assert that updatedAt advances and that the returned entity matches what was saved.